Two attachment viewer tests, one for site video playback and one for a zip tile that no viewer opens, also assert on the bytes the fake server serves. That payload check goes beyond what each test is meant to cover and makes them brittle. Each test should check only viewer behaviour.

In AttachmentViewersTest, the video test already checks that the VideoView gets the uploads/site.mp4 URI under ApiClient.BASE_URL and reaches the START state. It then reads served("site.mp4") and checks that bytes 4 to 7 read "ftyp". The unopenable-file test asserts that openTile("Site plan") returns null, then asserts that served("site-plan.zip") is non-null. Both extra checks concern the test fixture, meaning what the mock server holds, and not what the viewers do. The zip one is also weak: the file being served says nothing about the tile staying on the history.

I will drop both fixture assertions and keep the viewer-facing ones: the video URI and start state, and the null from openTile. This leaves assertNotNull unused, so its static import goes too. I should still check whether served() is used anywhere else in the class before deciding it stays.